The ad display component's config field currently has a misleading name, `connectionHelper`, and its reward-ad entry points also have unclear names. Rename them consistently across the project so the code reads clearly. Every caller, including the panorama grid that inserts ad rows, must keep compiling and behave as it does now.

In the grid builder, an ad row follows a chunk when several conditions all hold. The interval is positive. The row number is a multiple of it. `getSecondValue()` on the displayer's holder, cast to `ConnectionHelper`, is non-null. The row holds a full chunk of `getChunkSize()` items. The holder is reached through `adDisplayer.connectionHelper`, which names the type it is cast to rather than what it holds. The ad manager reads a similar holder through `adConfig`. Both are being unified under the name `config`, so this access has to follow.

I only change the field reference here. The `ConnectionHelper` cast, the interval and chunk-size checks, and the `"ad_"` key built from `rowIndex` all stay as they are. Alongside this, the callers that use `showAd` and `showRewardAdDefaults$default` move to `showRewardAdWithDefaults`, and the processing handler moves to `loadRewardedAd`. Any other reader of the old field name probably still needs a look. A test should confirm that ad rows still appear only after full chunks whose number is a multiple of the interval, and only once an ad is available.